The cards controls repository explicitly casts the card it reads from the local Realm database to CardDAO in every lookup. The database call already yields correctly typed results, so these casts are redundant. They produce compiler warnings, add noise, and would turn a real type mismatch into a runtime crash instead of a compile error. The repository should rely on the inferred type and not depend on anything it no longer needs. Reading and updating card controls, status and secure-commerce state must behave exactly as it does now.

Four private methods follow the same pattern: getLocalCardControls, updateCardStatus, updateSECCardStatus and updateLocalCardControls. Each passes a dedicated closure object, such as CardsControlsRepositoryUpdateCardStatusCardClosure(cardId), to realmDataBase.getObjectsFromRealm, takes firstOrNull(), and casts the result with "as CardDAO?". From there, getLocalCardControls checks that the oc fields are non-null and builds a CardControlsDomain. The three update methods modify the card inside card?.let. The cast is the only reason CardDAO is imported.

I expect getObjectsFromRealm to be generic over the query's result type, with each closure returning results typed as CardDAO. If so, firstOrNull() already returns CardDAO?, and the cast is a no-op that the compiler flags. It also weakens type checking: if a closure were ever changed to query another class, the code would still compile and fail at runtime. I will confirm each closure's declared return type before dropping the cast. If one of them is untyped, the build will tell me, and that is the right place to find out.

I could write an explicit type annotation like "val card: CardDAO?" instead of just deleting the cast. That would document the type, but it keeps the import and repeats what inference already gives. Plain inference is cleaner here. Once all four casts are gone, the CardDAO import is unused, so it goes too. The Bizum Selae repository has the same kind of redundant upcasts to JwtRequest around encodedRequest calls, so I am cleaning those in the same pass to stay consistent.

Behaviour should not change. When no card matches the id, firstOrNull() still returns null. The existing safe calls then skip the update, or getLocalCardControls falls through with a null local result.

Tests should cover four cases:
- A card stored locally with all five oc fields set comes back as matching CardControlsDomain values.
- A card with any of those fields null yields no local controls.
- A missing card id leaves the database untouched in each update path.
- updateCardStatus and updateSECCardStatus still write the activation and secure-commerce state to the stored card.